Several activities carry leftover clutter: a redundant local copy of the URL before parsing it for a Chrome custom tab, split declarations, an unused SDK-version read, and a needless re-serialized copy of a JSON response. Tidy these so the code reads clearly, with behavior unchanged.

In fun_gamezope, the data parameter is copied into a local named Url, and only that copy is passed to Uri.parse before the intent goes to fifdream_CustomTabsHelper.launchCustomTab. The alias adds nothing. Its capitalized name also looks like a type, which makes the method harder to read. I'll drop it and parse data directly. The same alias sits in the other ads activity's fun_gamezope, so I'll fix both together. A null or empty value still reaches Uri.parse exactly as before, and any exception still lands in the existing catch, which only prints the stack trace. I'm not adding a guard here, because that would change behavior in a cleanup.

While I'm in these files, I'll also tidy a few nearby spots. Split declarations like AdRequest and Intent get joined onto one line. The unused sdkVersion locals go, along with their Build import. In the splash screen, the re-serialized responce copy goes and response is read directly; the copy was parsed the same way, so nothing changes. A test should check that the custom-tab intent still targets com.android.chrome with the same data URI.